The result-screen fragments in the dux container don't agree on how they expose their current render or take updates. The search screen uses a getter method and an `updateRenderer` override. The call screen uses a `renderInfo` property and `updateRenderInfo`. Some fragments also lack ways to report whether they are active or to ask the container to clear their template. Because of this, the controller can't treat all dux fragments the same way, and every new screen picks its own names. I want one consistent fragment contract that all screens follow, with no change in behaviour.

Right now `SearchFragment` reads its render through `getRenderer()`, which returns `viewModel.renderInfo.value`. It receives new renders and updates in `updateRenderer`. On a parse failure it calls `clearDuxInternal()`. The call screen does the same jobs with a `renderInfo` property and `updateRenderInfo`. `DuxControllerImpl` already reads `renderer` from `DuxFragmentInterface`, so the fragments and the controller disagree. The cause is naming drift, not logic.

I'll settle on a single interface. It has a `renderer` property, `onRendererUpdated`, `isActive`, `clearDux` and `clearDuxWithParent`, plus default no-op `onShow`, `onHide` and `onBackPressed`. I'm choosing a property over keeping `getRenderer()` because the call screen already exposes a nullable property backed by its binding, and Kotlin reads more naturally that way. In `SearchFragment` the override becomes a getter over `viewModel.renderer.value`, so the search view model's field probably needs the same rename; I still need to check that. The base helper the fragment calls on parse errors becomes `clearDuxTemplate()`. I'm assuming that lives in `DuxFragment`, and I need to confirm it keeps the same clearing behaviour. Separately, I'm making the controller generic over the fragment type, giving `findTopFragment` a typed predicate, and renaming its clear methods to `close` and `closeWithParent`.

The edge cases are about `renderer` being null. In `onDestroyView2` the renderer is read after `super.onDestroyView2()`, exactly as it is today. I'm not changing that order, so I don't expect the search view model to be gone by then, but it's worth a check. In `onRendererUpdated` the existing rule stays: `unused` is called on the old renderer only when a known template id differs from the incoming one. The same id just reparses the content. On the call screen, `renderer` goes null once the binding is cleared. The cleanup in `onDestroyView` has to keep reading it before that happens. The close action and the new container-driven clear methods also depend on it.

Other fragments and callers that use the old names, and the container's intent helper rename to `createIntent`, need updating too. Tests should pin down several things: the controller's `update` reaches `onRendererUpdated`; a same-id update on search reparses without calling `unused`; a parse failure clears the template; and the blue key still opens the config dialog only for a `btv_search` renderer.